The bottom navigation bar needs fixed tabs (Home, Orders, Store registration, Profile, More, Dashboard) that its screen content can key items by. Today, Page only models a list page with a total. Page entries also cannot be looked up by a numeric code. Without these, the bar cannot list, order or select its tabs.

Today Page is a plain class holding a total and a raw entries list, and items casts entries to a list of RecordDto. Nothing lets code refer to a particular tab. The bottom-bar code keys its items by Page and lists the tabs in a fixed order, so Page needs one well-known instance per tab. I'll add six named instances in a companion object: Home, Orders, StoreRegistration, Profile, More and Dashboard. Each has a zero total and an empty list. Page is not a data class, so these six stay distinct by identity even though their fields are equal. Turning Page into a data class would merge them into one key, so I must not do that. A tab's items is simply empty.

PageEntry also needs to be found by code. I'll expose code as id.toInt(), which truncates ids outside the int range; that is acceptable for small codes. I'll add a companion pages list built over an empty array. Because it has no fixed entries, a lookup probably finds nothing, and callers should handle that. Tests should check that the six tabs are pairwise distinct and that code equals id for small ids.